The analytics package still exposes screen identifiers under the name Destination2. That name reads like a navigation target and carries a version suffix. It is passed into error params across grids, detail, filters and player code, and one fragment even aliases it back to Destination. Callers should use a clear, single name for the screen a route belongs to. Analytics routes and behaviour must not change.

Today SeriesGridFragment imports app.analytics2.Destination2 and aliases it as Destination. It uses Destination.ContentOverview.route as the error route when a series is clicked, and Destination.Detail.route in the ErrorParam for RemoveFromTrackedSeries. Other callers reference Destination2 directly: WatchHistoryGridFragment, WatchlistGridFragment, DetailOverviewFragment, FilterBrivaLia, PlayerViewModel2 and CymeFenViewModel. The "2" suffix and the aliasing hide what the type is. It identifies the screen an analytics error is attributed to, not a navigation destination.

I'm renaming the type itself to ScreenType in the analytics module rather than adding another alias. An alias would leave two names for one concept, and this fragment's local alias shows how that spreads. The members used here (ContentOverview, Detail, Search, Player) and their route values should stay identical, so emitted events don't change. Every importer has to switch over, and some are in files I haven't listed, so I'll search the whole project for remaining Destination2 references. A test should assert that each ScreenType route string matches the value it had before, so dashboards keep working.